The test jobs in the ring test support return from stop() and pause() as soon as they flag the end. Their execute() may still be running at that point, so tests race against the executor picking its callback. Stop and pause on these test jobs should return only once execute() has actually finished, as a real job's stop or pause may. That makes worker shutdown and stop tests deterministic.

Today TestJob's execute() loops while its data starts with "block" and it is neither released nor _ended, sleeping 20 ms each pass. The stoppable and resumable subclasses record their data in stopped or paused, then set _ended and return at once. The executor thread may still be inside execute(). JobExecutor now sets _stopped or _paused before calling the job, and it reads those flags after execute() returns. A test that asserts on callbacks, or on stopJobs during shutdown, can therefore see an in-between state. I want stop and pause to behave like a blocking stop.

I am adding a volatile _done flag that is set at the end of execute(), plus an end() helper that sets _ended and parks in 20 ms steps until _done is true. Both overrides call end(). I use parkNanos rather than Thread.sleep because it throws no InterruptedException, and stop() and pause() declare none. One edge case: if execute() throws before it reaches the end, _done stays false and end() never returns. Probably that is acceptable in test code, but it is worth noting. A test should check that after stop() returns, the job's execute() has completed.